The upgrade dialog misbehaves in three ways. First, once any dialog instance reaches the install-ready stage, every later dialog in the same process acts as if a download is already ready. Second, when the update check finishes with code 10501 or 610, the result is only logged and the positive button stays in its loading state forever, so the user is stuck. Third, the download retry counter allows one more attempt than the configured maximum. Each dialog should track its own readiness, a failed check should give the button back, and retries should stop at exactly the maximum.

Right now `downloadReady` is a static field. The `InstallReadyState` constructor sets it to true, and nothing in the class ever sets it back to false. Because it is shared, a later `UpgradeDialog` starts with the flag already true, and `onWindowFocusChanged` then reads a stale value. The field comment even says it is shared by every instance, which is exactly the problem. I am making it an instance field instead of adding a reset somewhere. A reset would mean choosing the right lifecycle point, and the flag only makes sense per dialog anyway. `InstallReadyState` is an inner class, so it still writes to its outer instance. I am updating both comments that describe the shared behaviour.

In `startCheck`, the `onFinished` branch for codes 10501 and 610 only calls `Logger2.infoValue`. Presumably the positive button was put into loading when the check started, so on these codes it never recovers. I am calling `setPositiveLoading(false)` there so the user can try again. I still need to look at whether the branches for other codes already clear the loading state on their own paths.

`canRetry` uses `count <= MAX_RETRIES`, so if `count` starts at zero it permits `MAX_RETRIES + 1` attempts. Changing it to `<` caps the attempts at the maximum. This probably depends on when `increment` is called relative to each attempt, so I need to check the caller.

Tests should pin down three things. A fresh dialog has `downloadReady` false even after another instance built an `InstallReadyState`. Codes 10501 and 610 leave the button out of loading. `canRetry` turns false after exactly `MAX_RETRIES` increments.